The ad request helpers in AdsRequests use confusing parameter and local names. The method that loads an app task takes its AppTask as `organizeTask`. The position-based native ad loader takes `pagei` and `poslen`. Every method stores its request task in a local called `appTaskCallback`, even when it has nothing to do with app tasks. This makes the code hard to read and review. The names should describe what each value is, so the code reads naturally. Behaviour must not change.

Each helper in AdsRequests follows the same pattern. It builds an SMAdsRequestTask subclass, takes its SMAdsParams, sets a SMPostData built from the arguments plus the fixed 720 by 1280 size and the channel, and then calls execute. The logic is fine, but the names mislead. `appTaskCallback` is the local name in loadNativeAdsByPosition and loadNativeAds, yet those build a NativeAdsByPositionTask and a NativeAdsTask. `organizeTask` says nothing about an AppTask. `pagei` and `poslen` are unclear abbreviations, and `poslen` hints at a length when the value is passed as the position argument to SMPostData.

I'll rename the AppTask parameter to `appTask`, and I'll use a neutral `task` for the request-task local in all three methods so they read the same. In the position loader, `pagei` becomes `page` and `poslen` becomes `position`. Java parameter names are not part of the call signature, so callers need no changes. The constructor of AppTaskAdsCallback has the same `organizeTask` naming, so I'll rename its parameter to `appTask` there too. Its field `task` stays as is.

The risk is small but real. I have to make sure the arguments still reach SMPostData in the same order, with `page` before `position`. I also have to check that no local shadows a field after the rename. Nothing here changes at runtime, so existing tests should pass unchanged. A useful check is that loadNativeAdsByPosition still passes page and position to SMPostData in that order.